The filter dropdown composable no longer builds. The helpers it hands the dropdown's expanded state to are the trailing-icon lambda, the dismiss reset and the filter list content. They now expect that state as the project's concrete mutable-state type, but this class still passes a plain `MutableState`. Both dropdown variants in this file are affected. I want the file to compile again against the updated helper signatures. Behaviour should stay exactly as it is: the menu opens and closes the same way, dismiss resets it, and picking a filter still works.

`FilterDropdownContent` renders the filter picker in two variants. Each one reads `this.expandedState` into a local `expanded` typed as `MutableState`. It shows the text field with a label and a trailing suggestions slot built from `UiLambda`, and reads `expanded.getValue()` to decide whether the menu is open. In the first branch it remembers a `StateReset(25, expanded)` as the dismiss callback. It then passes `FilterListContent(filters, onSelect, expanded, index)` as the menu body. The second variant does the same through `menuScope.a`, using a different `UiLambda` id and `FilterListContent` index 1.

The build breaks because those helper constructors now take the captured state as `L.b0_2`, not as the general `MutableState` interface. Other call sites in the project already do this. They cast state values to `L.b0_2` when building content lambdas, and `FilterComposables` casts its active slot to `b0_2` before use. So `expanded` has to be given to these helpers as an `L.b0_2`.

I could change the field type of `expandedState`, or widen the helper constructors back to `MutableState`. Widening would undo whatever the helpers gained from the concrete type. Retyping the field would ripple into whoever builds `FilterDropdownContent`, and `FilterComposables` now constructs it directly. The smallest consistent fix is to cast at each place `expanded` is handed to a helper. That means the `UiLambda` calls with ids 8 and 15, the `StateReset`, and both `FilterListContent` constructions. I leave `expanded.getValue()` alone, since it is fine on the interface. The object behind the field is probably already a `b0_2` produced by a remember-state call, so the cast should always succeed at runtime. If some caller ever passes another `MutableState` implementation, it would fail with a class cast error, and that is worth confirming at the construction site. The second variant's dismiss callback is created in a part of the method I am not editing. It needs a look to make sure it does not also capture `expanded` through a constructor that now wants `L.b0_2`.

Nothing else in the composition changes. The group keys, the `$changed` masks, the remember-slot check against `empty` and the argument lists to `F2_2.a`, `H.p_2.a` and `menuScope.a` stay as they are. A test should open each dropdown variant through its trailing icon and check that the menu appears. It should check that dismissing sets the expanded state back to false. It should also check that choosing an entry calls `onSelect` with the right filter and closes the menu, so the casts change only types and not state wiring.